The crop screen's code uses names that mislead readers. The second crop button applies a 4:3 ratio, yet its field and click handler are named as if it were 4:6. The fitting code calls the video's height-to-width ratio a "scaleW". The layout listener's parameters are just numbered, and the centring rule passes a bare -1. The trim-bar setup names its three time labels as if they were thumbnails. Please rename these so the code says what it actually does, with no change in behaviour, and keep the view interface and the bindings in step.

I'm working on the crop activity. The button bound to R.id.btn_crop2 is called mBtnCrop46, and its handler onClickCrop46 calls applyCropRatio(4, 3). Anyone reading the field name expects 4:6, which is a different shape from what the button applies. The other buttons are named for the ratio they apply (mBtnCrop11, mBtnCrop169), so this one is the odd one out. Renaming it to mBtnCrop43 and onClickCrop43 brings it into line. The drawables crop46_n and crop46_p stay as they are. Renaming resources would touch the drawable files and any XML that references them, which is wider than this cleanup.

The field and method names also appear in the generated binding class. It reads and writes target.mBtnCrop46, keeps its own viewBtnCrop46 view, and puts the names into its error strings. It has to be updated together with the activity. It is probably regenerated by the annotation processor, but the checked-in copy must match the new names or the build breaks. The click wiring still goes through R.id.btn_crop2, so the layout does not change.

In the fitting code, scaleW holds videoHeight divided by videoWidth. If it is above 1, the width becomes height divided by it; otherwise the height becomes width times it. The comment above already calls it height over width and gives the 1920x1080 example. The value is an aspect ratio, not a width scale, so I'll call it aspect. The comparison and both formulas stay the same. The zero-size guard in the layout listener also stays, and that listener's parameters i through i7 become left, top, right, bottom and the four old values, which is the order onLayoutChange defines.

The centring call passes -1 with a comment saying that this is RelativeLayout.TRUE. Using the constant itself makes the comment unnecessary. RelativeLayout.TRUE is -1, so the layout params come out the same. I'll shorten the comment to say that the rule centres the frame.

setupTrimBar takes thumbD1, thumbD2 and thumbD3. The interface Javadoc describes them as the start, middle and end time labels, so startLabel, middleLabel and endLabel fit. The signature has to change in both the interface and the activity. Parameter names don't affect overriding, but keeping them the same avoids confusion. The presenter calls this method by position, so those call sites should still work, though I'll check them. While I'm there, the presenter's readDuration names its MediaMetadataRetriever mData; retriever is clearer. I'm leaving its behaviour alone, including that it never releases the retriever and doesn't handle a null duration string. Those are separate issues.

Behaviour should not change anywhere. The simplest check is that the project compiles, with the binding class matching. Beyond that, a test or manual check should show that tapping btn_crop2 still applies a 4:3 ratio and shows the crop46_p drawable with the others unselected. It should also show that a landscape video still gets a height of width times height over width, and a portrait one a width of height divided by that ratio. Finally, the fitted frame should still be centred in its parent.